The ad SDK callback overrides in the task screen have meaningless parameter names: `s`, `s1`, and an `error` parameter that actually holds a code. The alert button lambdas call their argument `dialog`. Whoever reads these handlers has to guess what each string carries, and the same callbacks are named differently in other screens. I want the task screen's listener parameters to say what they hold: a key, or a code and a message. I want the button lambda argument named for what it is, and the naming kept consistent with the other ad screens. Behaviour must not change.

The task screen registers several ad SDK listeners. The reward-video listener overrides `onVideoEnd` with a parameter called `s`. Three separate `OSETInsert.getInstance().show(...)` calls pass an `OSETListener` whose `onError` and `onItemError` take `(String error, String s1)`. In the first of those, `onError` queries `QueryDailyIntervalTime` after closing the loading dialog. In the second, it shows a "加载失败" toast. In the third, it configures `OSETNews`. Every `onItemError` only closes the loading dialog. None of these bodies reads the renamed parameters, so their names are pure documentation, and right now that documentation is misleading. The first argument is called `error`, but in the sign-ad screen the same two-string `onError` is printed as an error code followed by an error message.

I'm doing this as part of a sweep across the ad callbacks in several screens. The reward screen, the sign-ad screen and the application class are getting the same treatment. In the reward screen, `onClose`'s argument is the key passed to `AddRewardAdvertisingSign`, which is why single-string callbacks like `onVideoEnd`, `onReward` and `onClose` get `key`. The two-string error callbacks get `code` and `message`. Using the same words here means a reader moving between screens sees one vocabulary for one SDK interface. I could have given these handlers more local names, but that would defeat the point of the sweep.

The `MyAlertDialogShow().setButton("确认", (dialog) -> {...})` lambdas in the user-info and device-id failure paths are a slightly different case. The lambda's argument is named `dialog`, yet the value it receives is probably a view rather than the dialog itself. I haven't checked the builder's callback type; that still needs a look before I commit to `view`. If it turns out to be a dialog, the name stays. Either way, all of these lambda bodies are empty, so the rename cannot affect behaviour.

The one real hazard with lambda parameter renames is shadowing. A lambda parameter may not reuse the name of a local variable in the enclosing scope, so I need to confirm no local called `view` is in scope at those five call sites. The same check applies to the anonymous-class overrides: a parameter named `message` or `code` would shadow any same-named field the body might later try to use. None of the current bodies touches a `code` or `message`, so nothing silently changes meaning. I'm deliberately leaving every body untouched, including the `userBinService` calls and the `OSETNews` setup, because this is a naming change only.

The other screens change alongside this one. The reward activity's `onClose` now forwards `key` instead of `s` to `AddRewardAdvertisingSign`. The sign-ad activity's error dialog text now concatenates `message` where it used `e`. The application's single-argument `onError` becomes `message`. The task-wall dialog listeners also get `dialogInterface` in place of the misspelled `dialincace`. These need to land together so that naming stays consistent.

There is nothing new to unit-test, because control flow is unchanged. What I want pinned down is that the project still compiles, which catches any shadowing conflict or a missed reference to an old name in a body. A quick manual pass over the insert-ad failure paths on this screen should still show the loading dialog closing and the same toast or interval query as before.